The app's Robolectric tests leak state into each other. Singletons, static login and pick flags, saved preferences and the EventBus default instance all survive from one test to the next in the same JVM. So a test's outcome can depend on which tests ran before it. Each test should start from a fresh app. A saved user should be set up the way a real login leaves it on the device.

Today SettingTest seeds a user with UserSession.save. Other tests use SavedUser.save and SavedUser.clear, and PushTest alone resets the EventBus in its own @Before by clearing defaultInstance through reflection. Nothing resets the shared singletons: the SharedPrefs instances map, UserSessionManager.instance, UpdateDialog.instance, and the boolean fields in Constants.LoginState and Constants.PickFlags. A session or flag set by an earlier test stays in place. That is probably why some tests clear the user by hand first.

I'm moving the reset into AppTest's startServer so every test gets it, not just PushTest. That makes the per-test SavedUser.clear calls and PushTest's own bus reset redundant. In place of the helpers, a protected saveUser writes userInfo, loginKey and isLogin to the "KkBase" prefs, as a login would. It then calls UserSessionManager.getInstance().reloadCurrentUser() so the manager reads the user back the normal way. In SettingTest that means calling saveUser with the same JSON as before. The tests should show that a logged-out default holds at the start of every test, and that the settings and about screens still read the saved user.